The video live wallpaper engine is harder to read than it needs to be. The preferences object that holds the playback flags (loop, play audio, offscreen) has a name that suggests it is about ads. The file mode is a bare 0. Setup also creates a Handler and reads a boolean, and neither is ever used. As part of a wider readability pass over the app, this engine should say what it means, and its behaviour should stay exactly the same. The same "abc" file, the same keys, the same defaults and the same reloading on preference changes should all still apply.

In setup, the engine opens the "abc" preferences file with mode 0 and stores it in a field named sharedPrefsforalladds. It registers itself as a change listener and reads loopvideo (default true), playaudio (default true) and offscreen (default false). Just after that it reads a local boolean, offscreens, from sharedPrefs using the R.string.offscreen key, and nothing ever uses that value. Then it calls new Handler() and throws the result away. onDestroy unregisters the listener from both preference objects. onSharedPreferenceChanged re-reads the same three flags from that field and then releases the player.

What is wrong is naming and noise. The name of the field hides what it holds, which is playback preferences. The 0 makes the reader remember that it means MODE_PRIVATE. I rename the field to playbackPrefs and use MODE_PRIVATE, which the engine can reach because it is nested inside the service. I also replace the ((Caturbhava_VideoLiveWallpaper.this)) cast-style wrapping with a plain Caturbhava_VideoLiveWallpaper.this. I looked at keeping the old name and only adding a comment, but the name appears in setup, onDestroy and the listener, and a comment would not fix those places. The other files in this pass make the same swap from 0 to MODE_PRIVATE, so this keeps them consistent.

I delete the offscreens local. Reading it has no side effect, and the offscreen field still comes from "abc". I delete the Handler too. A Handler that nothing keeps does not post anything, so removing it changes nothing apart from the android.os.Handler import, which goes with it. The field is public, so anything outside the engine that names sharedPrefsforalladds would break. I still need to search the project for that name before I rename it. sharedPrefs keeps its listener registration and unregistration exactly as they are.

A test should check that a new engine reads loop, playaudio and offscreen from the "abc" file with defaults of true, true and false. Writing any key to "abc" should trigger onSharedPreferenceChanged, reload the flags and release the player. After onDestroy, a write should no longer reach the engine. Because the behaviour is meant to be unchanged, the most useful check is that these results match what the engine does today.